The service tiles repository no longer matches the key-value store API the rest of the app uses. It still calls the store's old read and write methods and the old factory method for opening the shared preference store. It also depends on an unclear dispatcher import and an outdated locale-handler call. Other repositories have moved to the current store vocabulary, so this one should too. Tile caching, its freshness and language checks, and the network lookup should keep working exactly as they do now, and the module should build against the current persistence and locale APIs.

Right now the repository builds its store eagerly with `GlobalScope.async(a1.b())` through `dataSourceFactory.createStore("SuperAppSharedPreferenceKey")`, and `getAllServiceTiles` runs in `withContext(a1.b())`. What `a1.b()` is, imported from `r.c.a1`, is unclear. The cache check reads the refresh time with `getLong` defaulting to -1, the last locale with `getString` defaulting to "", and the response with `getObject`. Writes go through `putObject`, `putLong` and `putString`. The language comes from `localeHandler.getLanguage2()` in two places.

The underlying need is that the store interface now uses a read/save vocabulary. It has `readLong`, `readStringOrDefault`, `readObject`, `saveObject`, `saveLong` and `saveString`, and the factory opens a store with `get`. `UserInfoRepository` and `S3ConfigRepository` are moving to the same names. I could keep the old names alive with extension shims, but that leaves two vocabularies for one store, and every caller is being migrated anyway. So I rename the calls directly. For the dispatcher I use `Dispatchers.IO`, which those other repositories already use for the same store work, instead of keeping an unclear reference. The eager `GlobalScope.async` stays as it is, without a lazy start. The language call becomes `getLanguage()`, though I still need to confirm the locale handler exposes it with a `languageCode`.

The edge cases have to survive the rename. `readStringOrDefault` now returns `T` rather than `T?` when given a default. With "" as the default, `langValue` is a plain string, so the `lang != langValue` comparison behaves as before. A null `lang` still compares as different and forces a refresh. `readLong` with -1 keeps a missing refresh time counting as expired, as the comment says. `saveObject` now takes a non-null value, so the response passed to the cache writer must be non-null. Its declaration needs a look, though it is probably already typed that way. The leading space in the `latlng` format is deliberate and stays.

Beyond this file, every other caller of the store and factory has to be updated in the same pass. That includes anything else still using `create`, `createStore`, `put` or `get`. Otherwise the build breaks. Implementations of `KeyValueStore` need the renamed methods too. Any other users of `getLanguage2` also need checking.

Tests should pin down the cache logic through `getServiceTilesFromCache` on a fake `KeyValueStore`. A changed language must return null. A missing refresh timestamp must be treated as expired. A fresh entry in the same language must come back intact after a save and read round trip. A test for `getServiceTilesFromNetwork` should check the exact `latlng` string, including its leading space, and the language code passed to the API.